The generated Thrift code for PadDishListDisplaySettingTO calls the protocol and helper classes through short, meaningless method names such as iprot.w(), oprot.a(...), TBaseHelper.a(...) and TProtocolUtil.a(...). It also reads TField members named b and c. Nobody can tell at a glance what the serializer does. The code is also probably tied to a Thrift runtime that exposes those exact names. We want this struct, like its sibling setting structs, to use the standard descriptive Thrift API names. The wire format and the field semantics must stay exactly as they are.

Today PadDishListDisplaySettingTO serializes two i32 fields, dishPictureNumberPerLine (id 1) and dishPictureScale (id 2). It works through a standard scheme and a tuple scheme, both selected by a scheme lookup on the protocol. Every call into the protocol and helper classes uses an opaque name. The protocol's scheme accessor is F(). The struct begin and end reads are j() and k(). Field begin and end reads are l() and m(). The i32 read is w(), and the bitset read is b(2). On the write side, a single overloaded a(...) covers the struct descriptor, field descriptors, i32 values and the bitset. d(), e() and c() close the field, emit stop and close the struct. TField exposes type as b and id as c. The comments around these calls, such as "type 8 is a 32-bit integer", are the only hint at what the calls mean.

The need is readability and consistency with the rest of the codebase. Sibling classes such as ChainSellOutMgmtSettingTO, PadOrderSettingTO and UseDineInSetMenuSettingTO are moving to the conventional names in the same pass. If this file were left behind, it would be the odd one out. It would probably no longer line up with the runtime those siblings expect. So I map each short name to its standard Thrift equivalent by its role. F() becomes getScheme(). j(), l(), m() and k() become readStructBegin, readFieldBegin, readFieldEnd and readStructEnd. w() becomes readI32, and b(n) becomes readBitSet(n). On TField, b becomes type and c becomes id. The overloaded a(...) splits by argument into writeStructBegin, writeFieldBegin, writeI32 and writeBitSet. d(), e() and c() become writeFieldEnd, writeFieldStop and writeStructEnd. TBaseHelper.a becomes compareTo, and TProtocolUtil.a becomes skip.

I could instead add a thin adapter that keeps the short names and forwards to the real ones. Or I could leave this file alone because it compiles. Both keep the unreadable call sites, and the adapter adds one more layer to maintain. The siblings already use direct standard names, so a direct rename is simplest and matches them.

The risky part is the overloaded write-side a(...). Each call has to be resolved by what it receives. STRUCT_DESC goes to writeStructBegin, and the field descriptors go to writeFieldBegin. The int values go to writeI32, and the (BitSet, int) pair goes to writeBitSet. The order of the trailing d()/e()/c() calls must come out as field end, then field stop, then struct end. Behaviour has to stay exactly as it is. Type 0 still ends the read loop. Each field is accepted only when its type is 8, and any other type or unknown id is skipped. The tuple bitset width stays 2 on both sides, with bit 0 for dishPictureNumberPerLine and bit 1 for dishPictureScale. Fields whose bit is clear keep their prior value and isSet flag. The compareTo ordering by isSet, then value, stays the same too.

Beyond this file, the other generated TO classes need the same mechanical rename. I still need to check that the Thrift runtime on the classpath really provides these standard method and field names. I should also make sure no remaining caller uses the short forms.

A test should round-trip the struct through both a binary protocol and the tuple protocol, with each combination of fields set and unset. Unset fields in the tuple path must leave a reused object's earlier values and flags intact. A field 1 sent with a non-i32 type must be skipped rather than stored. compareTo must order instances the same way it does now.